MainActivity no longer lines up with the code around it. The app-open event it reports when a new intent arrives now lives in another package. The ad components have renamed the properties that take an analytics reporter. The logger's debug method has a new name. The screen should keep reporting the same "update" app-open event, keep wiring analytics into every ad component, and keep logging new intents.

In onNewIntent, MainActivity reports AppEvent.update through the view model's eventsProvider, writes a debug log of the intent, and then launches intent navigation. It gets AppEvent from common. The app-open event now lives in events.AppOpenEvent, which has an `update` constant alongside EXTERNAL. The view model already imports it from there. I'll import that class under the alias AppEvent so the call site and any other AppEvent uses in the file stay as they are. That is lighter than renaming every reference. I should check that the file uses no other member of the old AppEvent that the new class lacks, since it defines only EXTERNAL and update.

The ad setup gives each component its own AdAnalytics over the same two reporters. appOpenManager's property is now called reporter rather than holder, and interstitialAdLoader's is eventListener rather than loadedAds. nativeAdsController.eventSink and rewardAdController.adHolder.analytics keep their names. The logger's method is now debug instead of logDebug. A test should confirm that a new intent still reports the "update" source, and that both renamed ad properties receive an AdAnalytics instance.